The empty metadata source implements an interface with opaque names (jg0, with methods a through f and types like po2, dm3, jm3). Nobody can tell what each override answers without tracing callers. The interface and its members should have descriptive names, so the class reads as what it is: an index of declared methods, fields and record components that always reports nothing.

Today EmptyMetadataSource implements jg0 through six overrides. a and c and f take a po2 and return an empty list, a null dm3 and a null jm3. b, d and e return empty sets. From the return shapes, the interface is probably a lookup over a class's declared members: methods looked up by name, field by name, record component by name, plus name sets for each. po2 is probably a name type. I rename the interface to DeclaredMemberIndex and the parameter and return types to Name, JavaField and JavaRecordComponent. The methods become findMethodsByName, getMethodNames, findFieldByName, getFieldNames, getRecordComponentNames and findRecordComponentByName. The behaviour stays exactly as it is: empty collections, empty sets and null.

This is a rename across the codebase, matching the work already going on in classes like LazyPackageFragmentProvider. The interface declaration, every other implementer and all call sites of the old single-letter names need updating in the same step, or nothing compiles. The class comment already describes the behaviour and needs no change. A test should pin that INSTANCE returns empty results and null for every method under the new names.